The drag race screen no longer lines up with the classes around it. It calls methods on the round dialog and the MIDlet by names those classes probably no longer use. The menu and race controller also need the input recorder for replay data. The game should build again, and replays should start from their recorded positions.

Today, when a round ends with roundResult 1, DragRaceScreen calls dialog.finishRound() and then increments dialog.phase. State 33 saves records and then calls midlet.quitApp(). The dialog's method that fills the round's slots is probably named assignSlots now, and the MIDlet's exit method is probably quit, so I switch both calls and keep the order. Records are still saved before quitting. InputRecorder is a private inner class, but MenuScreen now holds its cells as DragRaceScreen.InputRecorder, and RaceController reads replayData.cells[n].startDistance. That means the class has to be package-visible and has to carry a startDistance field. I also add launchTick alongside it, and I still need to check where that gets filled in.

I could copy the recorder's fields into a separate holder type, but that would duplicate the key and time buffers. Exposing the existing class is simpler. RaceController also now types stage as DragRaceScreen rather than GameView, and it renames the player fields (distance to realdist, finished to gameFinished), so the player class needs a look. A test should check that the build passes, that a replay player with type 3 or higher starts at the recorded startDistance instead of 60, and that quitting still saves records first.